The UI tests click views by calling performClick directly, and that fires even on views a user could never reach: hidden, collapsed or not in a window. A test can therefore pass on a screen that is broken for real users. Every click in the wallet-list tests, and in the other test helpers, should act only on views that are actually on screen.

In WalletListTest the holdings sort control, the holdings-list menu and the favourites entry in its popup are all triggered with a bare performClick on the view. That call ignores visibility, so it also works on a view that is gone or inside a parent that is hidden. The shared AppTest base is getting one tap helper that checks the view is shown (the view and all its parents visible, and attached to a window), asserts that performClick succeeded, and then idles the looper. The clean fix is for every test click to go through that one path, rather than adding an isShown assertion next to each click.

In this file that means calling tap for ll_holdings, ll_holdingsList and the popup's tv_fav. The popup's content view has to be in a window, so the check also pins down that the menu really opened. Screens, Steps, SettingsTest and ServiceSteps move to the same helper. Their duplicated drawer helpers collapse into one in AppTest. Any failure these stricter checks expose in other tests still needs a look.